The search result page asks the app to show AdPopcorn custom ads, but the four bridge calls for them do nothing: they are routed to a "not joined" stub. The page never gets ad data or an error back, so no ad appears and no click or impression is reported. Wanted: when the page asks, the app requests the ad and answers the page, whether it fills or fails. Clicks and impressions should then be reported for ads that actually arrived, and an ad should be released when the page unloads it.

Right now SearchActivity hands showPopcornBanner, showPopcornInterstitial, showPopcornMaterial and showPopcornAd to notJoined, so nothing happens. The bridge names do not match what the page means. A click arrives as showPopcornBanner, an unload as showPopcornInterstitial, a load as showPopcornMaterial and an impression as showPopcornAd. I will write that mapping down in a comment next to the overrides, because otherwise the code reads as wrong. AdPopcornBannerMapInitializer already exists but returns an untyped map. I will type it as a map from tag to AdPopcornSSPCustomAd and use it as a lazy property on the activity.

For loading I am writing a separate extension, loadPopcornAd, rather than putting the logic in the activity. It builds an AdPopcornSSPCustomAd with the page's token as placement and maps mediationType to a CustomAdType. An unknown mediationType is only logged, and the ad is still requested with no type set. Each request gets a fresh UUID tag so that concurrent loads cannot collide. On success with both result and data present, it sends "adPopcornSSP:<tag>" with the data and only then stores the ad under that tag. Ads that never arrived therefore cannot be clicked or impressed.

On failure the page gets an error under the same tag. A null error turns into the text "null" in that message, which is acceptable. Click and impression for an unknown id are simply ignored, and unload removes the entry. The test drives the JS bridge. It sends a click for an unknown id, which must not fail, then a native load against a stub that fills nothing. It asserts that the web view evaluates a CustomEvent for "adPopcornSSP:" carrying an error.